The family-name dialog still uses its own single-field layout, which duplicates the generic text-input layout that the kids screens (family registration, QR check-in) now share. The dialog should use that shared input layout, so the kids UI keeps one input layout instead of near-identical copies.

FamilyNameDialog inflates layout_kids_family_name. It puts the incoming name into the kids_family_name TextView, and onViewClick reads the same view back before calling onSave. The kids fragments are moving to a shared layout_kids_input whose field is kids_input. RegisterFamilyKidsFragment and CheckinScanQRCodeFragment already switch to it, and RegisterFamilyKidsFragment was the other user of the family-name layout. If that layout goes away, this dialog would no longer compile. If it stays, it is a duplicate. So I point the dialog at the shared layout and change both lookups to kids_input.

The kids_button listener and the dispatch index 22 stay as they are. I need to check that layout_kids_input also has a kids_button. Otherwise the non-null findViewById on it would crash. I also need to search for any other references to the old layout or id before deleting them. A test should open the dialog with a name, check that the kids_input field shows that name, edit the field, click the button, and assert that the dialog is dismissed and onSave receives the edited text.